The upload callback's onSuccess and onError signatures use the unclear single-letter types `b.y` and `b.z`. They should use Retrofit's real `Response` and `Retrofit` types, matching the other response callbacks, so the code is readable and compiles against the callback base class.

UploadFileCallback extends BaseResponseCallback<PinItemResponse>. It imports `b.y` and `b.z` and uses them as the raw response and call parameters of onSuccess and onError. The names are unclear and say nothing about what the parameters hold. Every other callback extending BaseResponseCallback (repin, boards, search, explore and so on) is moving to `retrofit.Response<T>` and `retrofit.Retrofit`. If the base class's abstract signatures change the same way, which probably needs a check, this file's @Override methods must match or the build breaks.

I'll replace the two imports with `retrofit.Response` and `retrofit.Retrofit` and retype the parameters. Elsewhere the types are written fully qualified, but imports read better here since the file already had an import block. The method bodies stay as they are: success logs and deletes the file, and error logs, calls onUploadFailed(-1) and reports to AVAnalytics. A compile against the updated base class is the key check. A test could confirm that success deletes the file and error reports failure.